The web view screen triggers compiler warnings about unused local variables. The AgentWeb builder result and the address picker popup are each stored in a local that is never read. We want these warnings gone so real warnings stand out, with behaviour unchanged.

In WebViewActivity, the AgentWeb.with(this) builder chain is assigned to a local named ag, and the PopwinAddress construction is assigned to bp. Neither local is read afterwards in the lines I'm touching, so Kotlin reports both as unused. The builder chain and the constructor both still need to run for their side effects. The chain sets up the web view inside R.id.web_parent. PopwinAddress presumably shows itself and reports the pick back through the IgetAddressEntity callback. So I'm keeping the expressions and only dropping the assignments. Suppressing the warning or renaming to an underscore would just hide dead names.

Before deleting them, I should search the rest of the file to confirm nothing refers to ag or bp. The same cleanup applies elsewhere, for example an unused editor local in PreferencesHelper. A test can't see much here. A manual check should confirm the page still loads into web_parent and that the address popup still opens and delivers onAddressPicked.